On the follow-up entry screen, taking a photo with the camera can fail if Android kills the activity while the camera app is in front. When the user comes back, the captured photo is lost or never attached. The photo should survive the activity being recreated.

The activity holds a `cameraHelper` of type `PhotoCapture` that starts the camera and handles the result. Nothing in the activity saves its state right now. If the system destroys the activity while the camera runs, for example under memory pressure or with "don't keep activities" on, the recreated activity has either a null or a fresh helper. That helper probably no longer knows the pending output file or URI, so the result in `onActivityResult` cannot be matched to a photo. `PhotoCapture` already exposes `saveState` and `restoreState`, so the fix is to call them from the activity's own lifecycle callbacks.

In `onSaveInstanceState` I guard against a null helper, because the user may never have opened the camera. In `onRestoreInstanceState` I build a new `PhotoCapture(this)` and restore into it. I rebuild it rather than reuse the old one because the old instance points at the destroyed activity. It still needs checking that `restoreState` tolerates a bundle with no saved camera keys. It should also be checked whether the helper gets created elsewhere in a way that would override this one. A test should recreate the activity mid-capture and assert that the returned photo is still attached.